The RecyclerView adapter for the brain profile statistics rows overrides its callbacks with opaque parameter names like `i` and `myviewholder`. The parameters should have descriptive names, so readers can tell the view type, holder and position apart without looking up the framework signatures.

In StaticsAdapter, onCreateViewHolder takes `int i` where the framework passes a view type. onBindViewHolder takes a holder named `myviewholder`, which is the same as its own class name, plus `int i` for the adapter position. The body of onBindViewHolder is empty and onCreateViewHolder never reads its int, so nothing depends on these names today. The problem is only readability, and it gets worse once someone starts binding data: inside the method, `myviewholder` would hide the type name. I'm renaming them to `viewType`, `holder` and `position`, the conventional names from the Android API. I'm leaving the `final` modifiers and the inflation logic as they are.

The same cleanup belongs in the page-change listeners that use `i`. In ReminderActivity, onPageSelected becomes `position`. In BrainProfileFragmentNew, onPageScrolled gets `position`, `positionOffset` and `positionOffsetPixels`, onPageSelected gets `position`, and onPageScrollStateChanged gets `state`. Every use of the old name inside each branch has to change with it, or the code won't compile. Behaviour stays the same, so a successful build is enough verification.